A covered tile in the transition view currently shows the game's background picture when it is idle. It should show a tile back, so players can see that a covered card sits there. Right now a covered tile looks no different from the board around it.

In the idle state, TransitionView.drawState draws Config.backgroundImage at the sprite's x and y. The showing state draws the snapshot, and the fading state draws a blend of the two masks. Drawing the full background image at the tile's corner is wrong for a covered tile. It places the image's top-left at the tile position, so the tile shows whatever sits at the image origin instead of a card back. RectSprite already copies the matching region of its own image under the sprite when it is dirty, so the background underneath is handled there anyway. The idle state should draw Config.tileBackImage instead.

I keep the rest of the state machine as it is and only swap the image. I also update the class comment so idle is described as the covered tile. Config needs a tileBackImage field that gets loaded. I should check that it is loaded before any tile is drawn, because drawing a null image does nothing and the tile would look empty. A test should confirm that an idle tile paints the tile-back image at its own x and y.